The profile screen no longer builds. Its view binder assigns the screen's layout rows, edit fields, divider and several groups of views straight onto the screen, but most of those fields are private, some of the groups are not declared at all, and the binder still uses older field names. The profile image loader also calls the user-photo getter with an argument it no longer accepts. The profile screen should compile and bind again so that its rows, edit fields and view groups are populated, with the photo (or the first-letter placeholder) shown as before.

ViewProfile currently declares ll_name, ll_sec_name, ll_email, ll_nacimiento, ll_sex, ll_new_password, ll_confirm_new_password, et_Email, et_NewPassword, et_ConfirmNewPassword and dv_Nacimiento as private. ViewProfile$$ViewBinder writes to target fields directly (target.x = finder.castView(...)), so it can only reach fields visible from its package. It also still names them linearLayoutName, editTextName and so on, which do not exist on ViewProfile. I'll align the binder with the names the rest of ViewProfile already uses, rather than renaming fields across this large class, and drop private only on the fields the binder assigns. dv_Name, dv_SecName, dv_NewPassword, dv_ConfirmNewPassword and imageProfile stay private, probably because the binder doesn't touch them; I'll confirm that before building. The binder also fills four groups: the editable fields, the password rows, the rows shown once the profile loads, and the header dividers. So ViewProfile needs four package-visible List<View> fields and the java.util.List import, with a short comment on what each group holds.

loadFacebookImage calls sUser.getUser_photo(21), but the User getter probably takes no argument now. ViewCompleteUserProfileLanding has the same call and gets the same fix. The result still goes to Util.setUserImageOrFirstLetter with getUserNameOrEmail(), so the fallback letter keeps working when there is no photo. Other binders are being reworked the same way, such as ViewImuPlayer's fields, and RadioUtils and ViewAlertMoreOption are being adjusted too. I'll still check that nothing else in ViewProfile relies on the old signature.

Edge case: ButterKnife treats these as required views, so every id, including each member of a list, must exist in the profile layout or binding fails at runtime. A test should inflate the profile layout and run the binder. It should then assert that the single fields are non-null and that each list has the expected views. It should also check that loading the image with and without a stored photo sets the image view.